When the aggregated chatbot interaction statistics list is empty, the computed minimum comes out as Long.MAX_VALUE at position 0 instead of zero. That sentinel value then leaks into the aggregated statistics shown to users. An empty list should yield all zeros, exactly like a null list does.

Right now getMinMax returns (0, 0) for both minimum and maximum only when input is null. An empty list passes that guard. It then reaches the scan with minCount still at its initial Long.MAX_VALUE and minPosition at 0, and since there are no elements, nothing replaces them. The existing comment even records this: an empty list gives (Long.MAX_VALUE, 0) for the minimum. That number is meaningless downstream and probably shows up as an absurd count.

The simplest fix is to widen the guard to input.isNullOrEmpty(), so both cases share the all-zeros early return. I prefer that over patching minCount after the loop, because the guard already exists for exactly this purpose, and I update the comment to match. Non-empty lists keep their current path, including the first-index-wins rule on ties. A test should check that an empty list returns ((0, 0), (0, 0)), that null still does, and that the documented example [3, 1, 5, 1] still gives ((1, 1), (5, 2)).